In PluginEvent, checking whether the context is live requires casting the second entry of the context executor's condition list to Condition before calling isMet(). The condition list should carry its element type so the check reads directly, with no cast or extra import, and without changing behaviour.

PluginEvent checks whether the context is live in two places: once when an event fires, and once for state changes. Each check reads contextStatesExecutor.getConditions().get(1) and casts the result to Condition before calling isMet(). When there is no executor, ExecutionManager.getInstance().isRunning() decides instead. The cast is there only because getConditions() probably returns a list without an element type. That makes every caller repeat the cast, and a wrong entry fails at run time rather than at compile time.

The other files change getConditions() so it returns a list typed to Condition. With that in place, I can drop both casts here and remove the app.conditions.Condition import, which nothing else in this file appears to use. The index 1 stays the same, and so does what happens when the condition is not met (contextAvailable becomes false). Any other callers that cast the result still need a look. A test should check that contextAvailable follows isMet() on the second condition, and falls back to the ExecutionManager state when there is no executor.